The banner ad fragment asks the ad networks for the wrong placements. The AdMob banner is given the current interstitial unit id, not the banner one. The Facebook native banner, the Ad Manager banner, the small native slots and the Unity banner read ids and a list index that do not match the per-network banner and native units the ads helper now tracks. Banners and small natives get mismatched or empty unit ids, so they fail to fill or are counted against the wrong unit. Each slot should request with the network's current unit of the matching format, consistent with the native ads fragment.

The fragment picks a network from the splash config. For Facebook it builds a NativeBannerAd with AdsUtils.fbNativeBannerId. For Ad Manager it either fills a small native from AdsUtils.adManagerSmallNativeId or builds an AdManagerAdView with AdsUtils.adManagerBannerId. For Unity it creates a 320 x 50 BannerView from UnityBannerIDList indexed by AdsUtils.admobInterUnitCount. For AdMob it either fills a small native from AdsUtils.admobNativeId or sets an AdmobAdView's unit to AdsUtils.admobInterId. That last one is plainly wrong: a banner view fed an interstitial unit id will not serve a banner.

The other names are a mismatch with how AdsUtils now describes its rotating ids. The field comments there spell out the roles. admobSecondId is the AdMob banner unit, admobThirdId the AdMob native unit and admobInterId the interstitial. adManagerSecondId is the Ad Manager banner and adManagerThirdId its native. appOpenSecondId and appOpenThirdId are the Facebook native banner and native placements that sit next to the interstitial in appOpenId. The native ads fragment is being moved to adManagerThirdId and appOpenThirdId in the same way. So the banner fragment should read the same fields. Otherwise the two fragments disagree about which unit is current. The old names here, such as fbNativeBannerId, adManagerSmallNativeId and admobNativeId, probably are not kept up to date by the rotation code anymore, or are not declared at all. I need to check that across the project before deleting anything.

I could add the old names back to AdsUtils as aliases that mirror the new fields. That leaves two names per unit that can drift apart, and it keeps the admobInterId mistake looking plausible. Pointing each call site at the one field whose documented role matches the slot is simpler, and it means the rotation logic only has to update one place.

The Unity banner needs the most care. The list index has to stay inside UnityBannerIDList's bounds, and the comment says so. I am switching it to AdsUtils.resumeSecondIndex because that is probably the cursor maintained for the Unity banner rotation. I still need to confirm where it is set and reset, and that it never goes past the list's last index. I also need to confirm it starts at a valid position before the first banner load. If it can be -1 at that point, get() will throw. The same question applies to the string ids. If the fragment is created before the splash has filled admobSecondId, adManagerSecondId or appOpenSecondId, the SDKs receive null. I should check the order against the splash's preload path.

Besides this file, the small-native preload code and the native-count logging in AdsUtils refer to adManagerSmallNativeAd, admobSmallNativeAd and their loaded and total counters. These now need to be declared in AdsUtils with sensible defaults, so the fragment compiles and the first read sees null or zero. The splash's callback rename to AdsDataCallback is unrelated to ids, but it ships alongside this change and must still compile.

A test should build the fragment under each network branch with known values in the AdsUtils fields, then check the unit id each ad object receives. The AdMob banner must get admobSecondId and not admobInterId. The AdMob small native gets admobThirdId, and the Ad Manager banner and native get adManagerSecondId and adManagerThirdId. The Facebook native banner gets appOpenSecondId. The Unity banner gets UnityBannerIDList at resumeSecondIndex, and a test at the list's last index should not throw.